When the app goes to the background, the SDK's lifecycle manager only notifies its own app-state listeners. The cards module is never told, so cards are not synced when the user leaves the app. Modules that register for SDK events should also hear the background transition, so that cards stay in sync without waiting for the next explicit refresh.

Right now AppStateObserver in InboxStore logs onStart and onStop and calls notifyListeners with the matching AppStateEvent. That reaches only the internal app-state listeners. There is now a ListenerRegistry holding ModuleListener instances, and the cards module's handler adds CardSyncHandler to it during setup. Nothing ever walks that set, though. The simplest hook is onStop: after notifyListeners(APP_BACKGROUND), call syncAllCards on each registered listener. ModuleListener.syncAllCards takes a Context, and the observer currently holds none. So I'll give AppStateObserver a Context constructor parameter and pass in the Application it is created from. An application context can't leak an activity.

The registry is a Collections.synchronizedSet. Iterating it requires holding its lock, but calling listeners while holding that lock could deadlock or block a module registering itself. So I'll take a snapshot with toList() inside synchronized(ListenerRegistry.listeners) and iterate the copy. Each call gets its own try/catch on Throwable and logs through Logger2. One failing module must not stop the others or crash the lifecycle callback on the main thread. A test should check three things: a registered listener receives syncAllCards with the application context on onStop; onStart does not call it; and an exception from one listener doesn't stop the next. Whether syncAllCards does its work off the main thread is the cards module's concern, and it probably needs a look.